The callback that the settings screen's status sync button hands its request to is called StatusSyncCallback2. The trailing "2" says nothing about what the class does or which screen uses it. The class should have a name that says it is the settings screen's status sync callback, so the code is easier to read and to search.

Right now SyncStatusClickListener turns loading on, then calls getStatus(StoreSettings.lastKey) on the store API. It enqueues a StatusSyncCallback2 built from the activity, the statuses list and the adapter. That callback rebuilds the statusData rows for the current site and reloads the adapter's list. The numeric suffix is unclear, and it probably exists only to tell it apart from another status callback. I'm renaming the class to SettingStatusSyncCallback, since it takes a SettingActivity. Adding a second class alongside or keeping the old name as an alias would only leave two names for one job.

This is a pure rename. The constructor signature, the fields and the Callback<Responses> behaviour all stay as they are. In this listener only the construction site and the Javadoc that names the callback need updating. Other references to StatusSyncCallback2 elsewhere in the project still need a search and update so the build compiles. A test only needs to confirm that clicking still enqueues the renamed callback with the same list and adapter.